Closing a screen while the soft keyboard is up is unreliable: the close triggers before the keyboard actually goes away, so it can linger or act on the next screen. Separately, the notification built in the base activity opens the base class rather than the real screen, and its pending intent declares no mutability flag. Both should be corrected.

closeInputFinish checks whether the window's softInputMode is nonzero and, if so, calls simulateKey(KEYCODE_BACK) and then finish(). The existing comment notes that the back key is injected later on another thread, so finish() can run first, and the key event then arrives after the activity is gone or lands on whatever comes next. The fix is to hide the keyboard synchronously with the existing hideInputSoft(this) helper before finish(). It is the direct call for this job, and it no longer relies on an injected key event. I'm leaving the softInputMode heuristic alone, though it doesn't really detect an open keyboard. I'll also update the comment.

In the notification code, PendingIntent.getActivity targets BaseActivity.class. That is abstract and can't be launched, so getClass() should be used to reopen the concrete subclass. Passing 0 for flags also leaves mutability unspecified, which newer Android versions reject, so I'll use FLAG_IMMUTABLE. I should check that minSdk supports that constant. Tests should confirm that finishing with the keyboard up leaves no stray back event and that tapping the notification opens the right activity.